The insights overview does not work as it stands. Its setup calls methods on the action bar, the fragment manager, the fragment transaction and the dialog builder under short, unclear names that are not the ordinary API. It also relies on helper callbacks that the activity does not define. A signed-in user with an insights channel should get the overview for their channel, be able to switch the insights type from the header, and see the fragment and header update. A user with no group or no insights channel should get a dialog they cannot dismiss, whose OK takes them back to the dashboard.

The activity's onCreate hides the action bar title through a call spelled getSupportActionBar().e(false). The no-account path builds its dialog with a class called b.a.a.l.a_2 and one-letter methods k, a, j, b and c, and finishes with builder.a().show(). showFragment gets its transaction from j().a(), then calls b(...) and a() on it. None of this reads as the appcompat, fragment or Material Dialogs API. The code also constructs a NoAccountDialogCallback that the class never declares. The switcher click listener and the delayed runnable the activity probably hands to its views and handler are missing as well; I need to check the rest of the file to confirm where they are used. As it stands, the screen cannot be expected to build or behave.

Each call maps to the intent its arguments show. The title call becomes setDisplayShowTitleEnabled(false). For the dialog, a title id, a content id, a positive label, a boolean and a callback map to MaterialDialog.Builder's title, content, positiveText, cancelable(false) and onPositive, and the builder's a() becomes build(). The transaction call with a container id, a fragment and a tag becomes replace, and the closing call becomes commit. I use replace rather than add because the overview swaps its fragment every time the type changes, so an add would stack a second InsightsFragment under the same tag. The detail activity is different: it adds once behind a findFragmentByTag guard and commits allowing state loss. I am making the same kind of fix there, but its semantics stay its own.

The missing helpers become small static nested classes that hold the activity rather than anonymous inner classes. The dialog callback implements MaterialDialog.SingleButtonCallback and navigates to the DASHBOARD screen through the activity's navigator. The switcher listener shows the InsightsTypeSelector dialog fragment on the support fragment manager under its TAG. The delayed task runs showFragment and updateHeader. Because they are nested, they can reach the private showFragment and updateHeader without widening their visibility. The imports for View, NonNull, DialogAction and MaterialDialog come along with them.

The edge cases are mostly about lifecycle. The no-account check fires when there is no current group or its insights channel list is empty. The dialog is not cancellable, so OK is the only way out, and setup returns before any view is touched. The delayed task can fire after the user has left, so it does nothing when the activity is finishing. Otherwise it would run a fragment transaction on a dying activity. The selector itself reads the current index and reports the new choice through its Callback interface, which the activity already claims to implement, so the delayed task just rebuilds from whatever channels and insightsType are set when it runs.

Beyond this file, InsightsDetailActivity has the same kind of unclear calls on its action bar, its fragment lookup and its transaction, so it needs the same mapping. The selector dialog fragment and InsightsFragment are new as well, since the activity depends on both.

A Robolectric test should sign in a user whose group has one twitter channel and seed posts with different ages and engagement. It should then launch the activity with its createIntent. It should wait until the growth overview has rows and the header shows the growth label. Next it clicks switcher_layout, picks the third item in the selector's list and idles the looper. At that point the fragment under InsightsFragment.TAG should be a different instance, and the list should show the recent top-engaged posts in engagement order, without the month-old one. A separate case should cover the no-channel dialog and its route to the dashboard.